The player-filter helpers in the fennelio game package have names that don't match their predicates. filterPassed keeps game winners, filterLoaded keeps players who earned the biggest point, and filterTurned keeps card-lot winners. Callers misread the intent and one file aliases an import to cope. The helpers should be named for what they select, so code reads correctly.

Today filterPassed filters with gameWinnerPredicate, yet callers and comments describe it as "passed" or "left" players. filterLeft uses the same predicate. filterLoaded wraps earnedBiggestPointPredicate and filterTurned wraps wonCardLotPredicate. One file already imports filterPassed under the alias filterByGameWinner, which shows the name is confusing. I am renaming the three helpers after their predicates, to filterByGameWinner, filterEarnedBiggestPoint and filterWonCardLot, and changing no behaviour. DefaultLotResolver moves from filterLeft to the renamed helper. Since both use the same predicate, its result stays the same. filterLeft itself is left as it is.

Every import and call site has to follow: the middleware, the reducers, GameViewModel, isGameFinished, the lot resolver, and the aliased import. Comments that say "left" or "turned" get reworded where I touch them. Some, like the one on isGameFinished, still say "passed" and probably need a look. In this test, the assertion on the seat list with only p2 marked isGameWinner should still give listOf("p2"), which pins down that the renamed filter keeps only game winners.